Tapping a series header in the finished downloads list is meant to expand or collapse that series' episodes. The downloads view model's toggle currently calls a SeriesDownloadGroup helper under the wrong name, so the toggle does not compile. It needs to compile and work again.

In toggleSeriesExpanded, the downloads view model goes through each list entry. When a SeriesItem's group key, or its seriesContentId as a string, matches the given key, it replaces the entry with a copy whose group has the opposite isExpanded value. It builds that group copy with SeriesDownloadGroup.withExpanded. That helper probably no longer exists under that name, because the static copy-with-expanded helper on the group is called copyWithExpanded. Other files in the same area are also being brought into line with their real names: the list content and restart classes, and the accentColor field.

The fix is to call copyWithExpanded with the same arguments. I rename the call rather than adding a withExpanded alias, because a second name for the same copy would only bring the mismatch back. Nothing else in the loop changes. Entries that do not match still pass through unchanged, and so do movie items.

A test should toggle a series by its group key and check that only that group's expanded flag flips. It should then toggle again and check the flag flips back. It should also check that matching by seriesContentId works.